Deleting selected images in the media image list runs a background thread that removes entries directly from the fileList the UI adapter is showing. That shared list is mutated off the main thread while the list view may still read it, which risks crashes or inconsistent display. Deletion should work without touching the displayed list from the background thread.

Right now the delete handler shows a non-cancelable ProgressDialog and starts a new Thread that walks fileList with an Iterator, removing selected FileBean entries via the iterator. The iterator avoids a ConcurrentModificationException within that loop, but fileList is probably also backing the adapter. Changing it from a worker thread while the main thread may still lay out or scroll the list is a data race. The non-cancelable dialog blocks user input, but not adapter reads.

I'll copy fileList into a local toDelete ArrayList on the main thread before starting the thread, and have the worker iterate and remove from that copy. The comment should then say that the background thread deletes the selected files, not that it changes fileList. The FileBean objects are shared, so isSelected still reflects the user's choice. I still need to check that the code after the thread refreshes fileList on the UI thread. Otherwise deleted entries will linger in the displayed list. A test should confirm that fileList is not modified off the main thread and that the view updates correctly after deletion.